The room header no longer compiles against the current room view model and round-avatar APIs. The view model now seems to expose its observable room state (like count, room name, level, mode, mic state, card info, seat status, ready flag, members) through accessor methods rather than as properties. The round-image parameters now appear to be plain Kotlin properties, with a floating-point border width. The header should build again and behave as before: the same observers drive the same UI updates, and manager avatars keep their yellow 1dp border.

Right now `observeViewModel` reads `likeCount`, `roomName`, `level`, `mode`, `micOn`, `cardInfo`, `seatStatus`, `ready` and `members` as properties on `viewModel.value` and observes each with `viewLifecycleOwner`. `typeValue` is read the same way. The avatar builder creates a `RoundParams(true)`, calls `setBorderColor` with the yellow colour, calls `setBorderWidth` with `dimensPo(..., R.dimen.dp_1)`, and passes the result to `ivAvatar.setRoundParams`. Those call shapes no longer fit what the view model and `RoundParams` offer. That is probably because the view model now exposes getter functions for most of these fields and `RoundParams` now has assignable properties. Other call sites are moving the same way: they assign `borderColor`, `borderWidth` and `roundParams` directly, and those with an integer width convert it with `.toFloat()`.

The fix is mechanical. I switch the nine observed fields to their `getX()` accessors and keep the observer lambdas exactly as they are, so each value still goes to `setEnterLimit`, `setRoomName`, `setOnlineNum`, `updateSignalIcon`, `onConnectionStateChanged`, `updateRoomInfo` (only when the value is not null), `setActionVisible(value == 1)`, `setupEditAction` and the avatar rebuild. I leave `typeValue` as a property access. I still need to check that the view model really does keep that one as a property and did not convert it too. For the round params, I assign the properties instead of calling setters. I also need to confirm that `ivAvatar` exposes a settable `roundParams` property and not just a setter method.

The one real type change is the border width. `dimensPo` probably returns an integer pixel offset while `borderWidth` is now a Float, so I convert it with `.toFloat()`. That matches what the other callers with an integer width do. For a 1dp dimension this gives the same pixel count as before, so the rendering should not change. I don't switch to a float dimension helper such as `dimensF`. Some callers use it, but here that could change rounding and so the border thickness. Keeping `dimensPo` plus a conversion keeps the behaviour identical.

This needs no new tests. A compile of the module is the main check. If there is a UI or robolectric test for the header, it should confirm that the observers still fire: for example, a seat status of 1 makes the action visible, a null card info does not call `updateRoomInfo`, and a members update rebuilds the avatar container in reversed order, with a room manager's avatar carrying the yellow border.